The intent service that requests device activity video URLs reads its action, subscription ID and device activity ID from the incoming intent using a redundant "?: null" fallback. This draws compiler warnings and adds noise. The reads should be plain nullable lookups, with behaviour left the same.

In onHandleIntent, DeviceActivityVideoUrlIntentService reads action, subscriptionId and deviceActivityId through a safe call on the nullable intent. It then adds "?: null". That elvis does nothing, because the left side is already nullable and substituting null for null changes nothing. Kotlin flags it as redundant. The same kind of cleanup runs through the other screens and services: needless !! on smart-cast or non-null values and the same "?: null" pattern. This file is one part of that sweep.

The fix is to drop the elvis and keep the safe call. I keep the ?. because intent itself can be null in onHandleIntent, and removing it would not compile. The when on action still receives null for a missing intent or action and falls through to the VIDEO_URL branch, as the comment says. A test should confirm that a null intent, a missing action and a DOWNLOAD_VIDEO action each still reach the same request type as before. It should also confirm that missing extras leave both IDs null.